The forgot-login success screen does not reliably pick the right header. It should show the alternate header exactly when the recovery being confirmed is flagged as SSG, and keep the default headers otherwise. Right now users can see a header that does not match their recovery.

In ForgotLoginSuccessActivity, the text fields are filled from recoveryMessage and recoveryEmail, but the header switch tests a plain SSG value. When it equals 1, the code hides nonSsgHeader, shows ssgHeader and sets letter spacing on ssgLoginHeader.empText. The trouble is probably that SSG is not the value that travels with this recovery. It may be a broader or stale flag, so the header can disagree with the message and email on the same screen. recoverySSG already sits alongside the other recovery values, so that is the one the check should read. Because the name already resolves, no other file needs to change.

I could instead keep SSG and make sure it gets set before this screen opens. That would tie the screen to state it does not own, so I would rather read the recovery value directly. The comment above the check should name the same variable. The default stays as it is: any value other than 1 keeps the layout's own headers. A test should open the screen once with the recovery flag at 1, expecting ssgHeader visible and nonSsgHeader gone, and once with any other value, expecting the default headers. Ideally the unrelated SSG would be set to the opposite value each time, to prove it no longer decides the header.